The four-argument dispatch routine in the Chat screen's frame class is hard to read. Its locals carry meaningless names like str2, str3 and z. The same string variable is reused for the component name in one case and the event name in another. The Scheme truthiness check takes a five-line if/else to set a flag. Sibling screens such as Review and AddDetailsPage are getting the same cleanup, and Chat should match them. The result is wanted to read plainly and to keep exactly the same behaviour: the same casts, the same WrongType errors and the same return values.

Today apply4 declares str2, str3, args and z at the top and shares them across the switch cases. In the dispatchEvent case, str2 holds the component name and str3 the event name. In the dispatchGenericEvent case, str2 is reused for the event name, so one variable means two different things depending on the selector. The boolean z comes from an if/else that sets it false only when obj3 is the exact Boolean.FALSE instance.

I'll rename the shared locals to componentName and eventName. The generic case then assigns the event name to eventName, which is its real meaning, rather than reusing the component-name slot. The flag becomes a single expression, notAlreadyHandled = obj3 != Boolean.FALSE, declared inside that case, and the shared z goes away. I'm keeping the reference comparison on purpose. Scheme truthiness means null and every other object count as true, and switching to equals or unboxing would change that, so the existing comment still holds. The Review and AddDetailsPage frames use the same names and the same expression, so the screens stay consistent.

Edge cases: each cast must still throw WrongType with the same method name and argument index. Those try/catch blocks only change which variable they assign to. The dispatchEvent result must still map to the shared Boolean.TRUE or Boolean.FALSE. The generic case must still return Values.empty after the call. I'm rewording the comment there because it called the result "discarded", but dispatchGenericEvent probably returns nothing, so there is nothing to discard. Java's definite-assignment rules should still accept the shared declarations, since every path either assigns the variable or throws. I'll confirm it compiles.

A test should call apply4 with selector 16 and check several obj3 values. Boolean.FALSE should give false; null, Boolean.TRUE and a freshly constructed Boolean false object should each give true. It should also cover a wrong-typed obj2 raising WrongType at index 2 for both selectors, and selector 15 returning the shared Boolean instances.